The minimal screen builds its permission view model through a hand-written factory that passes the activity straight into the camera-permission use case. It never goes through the SDK's dependency graph, so the base activity's camera UI settings are never injected, and the screen does not exercise the wiring that real feature screens rely on. I want this screen to get its dependencies the way the feature screens do: SDK component, then UI component, then view model factory. That way a break in that chain shows up here and does not stay hidden.

Today `initDependencies` in `MinimalScreen` creates an anonymous `ViewModelProvider.Factory` whose `create` returns `PermissionViewModel(CheckCameraPermissionUseCase(this@MinimalScreen))` with an unchecked cast. That works for the one view model, but nothing in the method sets the camera UI settings on `NFBaseActivity`. The UI component itself notes that the feature components pull `cameraUiSettings()` on every activity injection and that a null there breaks each screen's injection. So this screen is the one place that skips the path everyone else takes.

I could patch it by adding a single call that sets the camera settings and keep the hand-rolled factory. That would still leave the view model built by a path no other screen uses. Instead I follow the feature components. I build the SDK component from its builder with an `ApplicationModule` and a `FileModule` on the application, and pass it into `DaggerSDKUIComponent.builder().sdkComponent(...)`. I inject `cameraUiSettings()` through `NFBaseActivity_MembersInjector`. I get the permission model from `PermissionsModule_ProvideBarcodeCameraViewModelFactory` fed by `CheckCameraPermissionUseCase_Factory`, put it into a one-entry `MapProviderFactory` keyed by `PermissionViewModel::class.java`, and get the factory from `ViewModelFactoryModule_BindViewModelFactoryFactory`.

One behavioural shift matters here. The use case now receives `ui.provideContext()`, which the component test expects to be the application, and no longer the activity. A permission check should probably not depend on an activity context, but I want to confirm that `CheckCameraPermissionUseCase` does nothing activity-specific. The UI component now depends on `SdkComponent` from the `di` package and no longer exposes the scanner and recognizer accessors it used to forward. Anything still calling those needs a look.

A component-level test should pin down that the UI component hands back the very same instances the SDK component provides: context, page and draft storage, storage processor, file IO processor, storage settings and blob manager. It should also pin that the dispatchers module yields `Dispatchers.IO`.